The PostgreSQL data access class no longer fits the types the rest of the driver now uses when running statements without bind parameters. Its commit, merge, temp-table drop and batch-SQL paths, and the single-catalog listing, still pass nulls cast to older types, so the class is out of step with the current execution API and probably won't build alongside the new virtual-table work. It needs to compile and behave exactly as before: one catalog reported, and the same statements run with no parameters.

Today PostgreSqlDataAccess runs several fixed statements through this.execute with a Command built from a NameParser and a null parameter argument cast to ValueBag. These are the COMMIT WORK, the merge SQL, the DROP of the temp table (whose failure is caught and logged as a warning), and the accumulated sql in the batch path. getCatalogs builds a single CatalogInfo from catalogName with a null second argument cast to Reference. Elsewhere, statement parameters are now passed as an ItemList; the new VirtualTable.queryRow hands an ItemList to executeQuery. So the ValueBag casts probably no longer match the execute signature.

I'll retype each cast to ItemList instead of dropping it to a bare null. execute may well be overloaded, and a typed null keeps overload resolution unambiguous and the intent visible. I still need to check the overloads. In getCatalogs I'll pass a plain null to CatalogInfo. That is only sound if its constructor has no competing two-argument overload whose second parameter is a reference type, so I'll confirm that before relying on it. Runtime behaviour shouldn't change: a null parameter list still means the statement has no bind values.

Other data access subclasses probably carry the same ValueBag or Reference casts, so I'll search the project for remaining uses and fix them together. The check is first that the class compiles. After that, getCatalogs should still return exactly one catalog named after catalogName. The commit, merge and drop statements should each execute once with no parameters, and a failing drop should still be logged rather than thrown.